The VPN link picker dialog (SelectVPNLinkDialog) talks to its list adapters and row view holders through short, opaque method names such as `a`, `b`, `e`, `q` and a field `p`. These names do not read as the adapter library's normal API. Several of them are overloaded: `a` alone means "replace data", "set click listener", "bind a row" and "set text". That makes the dialog hard to follow and fragile to maintain, and it probably does not build cleanly against the library. I want the dialog written against the library's ordinary, readable API, with its behaviour unchanged. Related adapters elsewhere in the app need the same treatment.

Today the dialog builds a group list and a child (city) list. Both use subclasses of `BaseVPNLinkGroupListAdapter`, which extends the quick-adapter base class. Every interaction with that base goes through one- or two-letter names:

- `childAdapter.a(list)` loads cities.
- `groupAdapter.a(listener)` installs a click handler whose callback is itself named `a`.
- Each adapter overrides `a(helper, item)` to bind a row.
- `q()` returns the backing list.
- On the holder, `b(id, bool)`, `e(id, color)` and `a(id, text)` toggle views, colour text and set text.
- `p` is used as the context for resources.

I can only tell these apart by argument types, which is a poor way to read code.

The readability problem matters, but a correctness problem sits underneath it. Several of these methods are overrides that the dialog depends on.

- The base class overrides the data-replacement method to call super and then reset `selectedPosition` to -1. The comment in the dialog's setup relies on exactly that reset when cities are loaded for a preset group.
- The base row-binding method records `selectedPosition` from `getAdapterPosition()` when a bound item is selected. The subclasses call super first so this still happens.

If those names do not match what the library actually calls, either `@Override` fails to compile or, worse, the hooks never run. The selection state would then drift silently.

So I am renaming each call to the library's own method rather than wrapping the odd names in local helpers, which would just hide the mismatch. The mapping is:

- `setNewData` for the list replacement.
- `setOnItemClickListener` with `onItemClick` for clicks.
- `convert` for binding.
- `getData()` for the list.
- `setGone`, `setTextColor` and `setText` on the holder.
- `mContext` for resources.

The boolean passed to each visibility call stays exactly as it is, and so does every colour resource. The divider rule, which treats the row whose adapter position equals the data size minus one as last, is also untouched. This is meant to be a behaviour-neutral change.

I need to watch the overloads carefully because arity decides the meaning. In this file the holder's `b` only ever takes an id and a boolean. In other adapters a one-argument `b(id)` is a view lookup, and there it must become `getView`, not `setGone`. Similarly, `a` with a list, with a listener, with a holder and item, and with an id and string each map to different methods.

The unchecked casts `(T) getData().get(...)` in `selectItem` keep their shape. The subclass bind methods must still call super so that the base records the selected index before `updateTab` runs.

The same renames have to land in the other adapters and their callers:

- `BuyVPNListAdapter`, including its label background lookup.
- `BuyPhoneAdapter`, including its background and colour calls.
- The install and uninstall click handlers in `APKUploadActivity`.

Any remaining uses of the short names elsewhere in the project still need a look, so that nothing is left half-converted.

A test should pin down the behaviour the renamed hooks carry:

- Opening the dialog with a preset `groupPosition` loads that group's cities and leaves the child adapter with no selection.
- Tapping a group updates the group tab, swaps the child list to visible and the group list to gone, and clears the child selection.
- Tapping a city stores the child position before dismiss, so `hasSelection()` is true in the dismiss listener.
- For rows: the divider visibility on the last versus other rows, and the highlighted colour and check icon for the selected row, should match the current behaviour.